The field that holds the pharmacy selection view model in the pharmacy selection binding still uses an "m"-prefixed name, which is out of step with the project's field naming. It should be renamed to plain `selectionViewModel` everywhere it is read or written. Setting the view model and handling clicks must keep working exactly as before.

Today `setSelectionViewModel` stores the listener in `mSelectionViewModel`. `_internalCallbackOnClick` copies that field into a local named `selectionViewModel` before its null check and dispatch. The field is probably declared on the generated base class this binding extends, so renaming it there means every reference in this subclass has to follow, or the build breaks. I'll check the base class and any other readers of the old name.

The main trap is shadowing. In the setter, the parameter is already called `selectionViewModel`, so the assignment must go through `this.` explicitly. In the click callback, the thread-safety local has the same name as the field. Its initializer therefore has to read `this.selectionViewModel`, or it would just refer to the local being declared. I keep the local so it still snapshots the field once per click. A test should pin down two things. First, a listener passed to `setSelectionViewModel` receives the click for source id 1. Second, a click with no listener set passes through the existing null check without crashing.